Nearly every mesh UI test begins the same way: it launches the mesh app and then dismisses the opening dialog by clicking "dialog_tv_cancel". This repeated boilerplate should be a single shared step that lands the test on the mesh home screen, so that a future change to the startup flow only has to be handled in one place.

In NetworkDetailTest, and in the sibling tests (ShareAccountsTest, GuestNetworkTest, RouterListTest, MeshFirmwareUpdateTest, LanDhcpTest, WanDnsTest, MeshWiFiSettingsTest, SmartQosTest, AddNodeTest), each test calls MeshSteps.startMesh() and then does host.click("dialog_tv_cancel", 500) before doing anything else. That pair means "get me to the mesh home page", but it is spelled out by hand every time. If the dialog, its id, or the delay ever changes, every copy has to be edited. I'll add a meshHome() helper in MeshSteps that runs startMesh() and dismisses the dialog. Tests will import meshHome in place of startMesh.

I'm keeping startMesh() as it is. Some tests probably still need the dialog to be visible. AddNodeTest keeps its startMesh import alongside the new one, so it likely still uses startMesh somewhere, though that needs a look. The helper has to return the same Host so the calls that follow, such as clicking "mesh_page_net_status" or signIn, keep working. After the change, the existing assertions should pass exactly as before.